Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Android constant. This makes the code harder to read and triggers lint warnings. Every toast should use the standard named short-duration constant, with behaviour staying exactly the same.

In FriendsListResponseHandler, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "Empty" message shown when the friends response says "Empty". The other is "Could not load friends" in the JSONException handler. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal changes nothing at runtime. It only states the intent and satisfies the lint check that the argument is one of the annotated duration values. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability and not a change in behaviour.

The same bare 0 appears in many other listeners, such as the redeem, Paytm, Paypal, watch-video and share-link handlers. I replace it everywhere so the codebase is consistent. Since Toast is already imported wherever makeText is called, no new imports are needed. Toast display time isn't really unit-testable, so the useful check is that the build and lint pass with no remaining literal durations.